When a list request fails on the fee-details screen, the user can get stuck. If nothing has loaded yet, the screen stays blank with no error and no way to retry. If a load-more fails, the page counter stays advanced, so the next load-more skips that page and its rows never appear. Failures should show an error state when the list is empty, and a failed page should be requested again on the next load-more. The same fix is wanted on the other list screens.

Today `onLoadMore` raises `page` before calling `getData(false, page)`. `onFailed` is empty. `onError` acts only on code "-202" while `mData` is empty, where it shows the empty view. Any other failure leaves the screen as it was. On a first load that means a blank list. On a load-more the advanced `page` is kept, so the next scroll asks for the page after the one that failed, and those rows are lost. The refresh comment also says `onFailed` does nothing, and that will stop being true.

In both callbacks, an empty `mData` should lead to `viewHelper.showErrorView()`, which I expect gives the user a retry. The "-202" case on an empty list keeps the empty view. When rows are already loaded and `b` is false (a load-more), the page goes back to `index - 1`. I use the request's own index rather than decrementing the field, so the rollback is tied to the page that failed. A "-202" during load-more probably means there is no more data, so it keeps the page advanced rather than asking again. A failed refresh with rows loaded changes nothing, and `page` is already 1 there. The listener comments need rewording. ChooseHouse, CheckOuthouse, BillDetails and MineBill get the same treatment. Tests should check three things: a failed load-more makes the next load-more request the same page, a failure on an empty list shows the error view, and "-202" on load-more leaves `page` advanced.